Clean up the Tencent SDK setup in MainActivity. A private field exists only to hold an empty string that is passed once as an event argument. A local variable is named with an "m" member prefix, which wrongly suggests it is a field. Tidy both without changing runtime behaviour.

Right now initTencentSdk creates a Tencent instance into a local called mTencent. It tracks a custom "onCreate" event through StatService, passing the field emptyString. Then it logs whether the session is valid. The "m" prefix is the member-field convention, so on a local it misleads anyone reading. The emptyString field adds an extra member that does nothing a literal "" would not already do. I'm keeping the instance local rather than promoting it to a real field. Nothing in this method needs it beyond the log call, and making it a field would widen its lifetime for no reason.

I'll rename the local to tencent and pass "" directly. Then I'll drop the emptyString field. I still need to search the rest of the class for other uses of emptyString before deleting it, and probably will find none. Behaviour is unchanged: the same event name, the same empty argument, the same log text. So there is nothing new for a test to pin down beyond the build still compiling.